Clean up readability in the coupon fragment, and in the other screens that follow the same patterns. The view lookups still use explicit casts that the compiler no longer needs. In the two coupon redemption methods, the local variables are named `channelNo` and `aa`. Those names say nothing about what the values are: a random token and the string that gets hashed into the signature. Behaviour and request payloads must stay exactly the same. The goal is to make the signing code easier to read and review.

In `ticketcash` and `ticketscore`, the code builds a random string from a UUID plus the current time. It stores that in a local called `channelNo`. It then builds `"rand=" + channelNo + "&key=YOUR_SIGN_KEY"` into a local called `aa`, hashes it with `StringUtil.getMd5Value`, and puts the random value and the hash into a `RandVsignBean` via `setRand` and `setVsign`. "channelNo" suggests a payment channel number, which this value isn't. "aa" means nothing. The field is already called rand, so I'll name the local `rand` and the pre-hash string `vsign`. Both methods get the same renaming, because their signing blocks are duplicates of each other. Separately, `recyclerview` is assigned with a `(RecyclerView)` cast on `view.findViewById`. The generic return type of `findViewById` makes that cast redundant.

I could pull the repeated rand/vsign block into a shared helper, since the two methods are identical there. I'm not doing that here. The same block appears in other screens under different local names, such as `s`/`s1` and `VSign`. A helper is a larger cross-file change. A pure rename keeps this safe and easy to check. The sibling files get the same treatment: redundant casts dropped, opaque locals like `str`, `second1` and `s` renamed, and a few temporary variables inlined.

Nothing observable should change. The string concatenation order, the key placeholder, the `"aaaaa"` params key and the Gson serialization all stay as they are. I only need to make sure every use of the old names is updated and no new name clashes with a field. A reasonable check is to build a bean with a fixed rand and confirm the JSON matches the form `"rand=" + rand + "&key=..."` hashed, the same output as before.